CatalogsManager still posts its catalog events through EventBus.getInstance(). These are the data-updated notification, the fetch-failed notification and the jump-to-page notification. Other code that is being moved to a different event holder no longer uses that accessor. These three events should go out through the same publisher as the rest of the code, so that catalog subscribers keep getting them once the migration is done.

In CatalogsManager, three places build an EventMessage and post it with EventBus.getInstance().getPublisher().post(...). The first is the data-updated event, which carries the catalog id, whether the data came from the network, and the cache-newest flag. The second is postFetchFailedEvent, with "CatalogsManager_Fetch_Data_Failed", the tab id and the error code. The third is the "CatalogsManager_Jump_Page" event. Other callers, such as the delete-database callback, are being changed to post through DefaultHolder.getInstance().getPublisher(). If this class stays on the old accessor, its events probably go through a different path from where subscribers now listen, or they break once EventBus goes away.

The fix is narrow. I swap the accessor at each of the three post sites and leave the message construction alone: same action strings, same extra keys, same values, including the null-safe cacheNewest handling. I considered a small private helper that wraps the publish call, but direct calls match how the other files are doing it. I still need to check that DefaultHolder is imported or resolvable here. A test should assert that each of the three events reaches a DefaultHolder subscriber with unchanged action names and extras.